The consult waiting screen reacts to incoming IM events by matching hard-coded numeric codes (291 for a chat message, 292 for a hold/finish event). These magic numbers are unclear and can silently drift from the codes the main activity defines. The screen should match the shared definitions instead.

In ConsultWaitActivity.onChanged, a `when` on `item?.code` branches on the literals 291 and 292. For 291 it parses the payload as a PacketResponseBean and reads a ChatCommentBean from it. For 292 it calls finishPage(). The numbers say nothing about intent. If whoever emits these codes ever renumbers them, this screen would quietly stop responding, because nothing ties the literals to their source. BaseMainActivity is meant to own these event types as TYPE_MESSAGE and TYPE_HOLD. I need to confirm those constants exist there and equal 291 and 292, so the behaviour stays exactly as it is.

The fix is to swap each literal for its BaseMainActivity constant and import the class. I'd rather reference the existing shared constants than declare a local copy, since a copy could drift just like the literals. Both branch bodies stay unchanged. A test should push Items with each code and check that the message path still parses the payload and the hold path still finishes the page.